The shared helpers on AppTHQDash that the scrolling code relies on have names that do not say what they do. The pointer coordinates are called keyCode and centerY, absolute value is called getIndex, the rect accessors are getHighWord and getLongValue, and the UI clock is nextValue. This makes the scroll and hit-testing logic hard to read and easy to get wrong: a reader can take keyCode for a key, or take a rect's width for an index. I want these helpers and fields to carry names that match their meaning, with behaviour unchanged.

Read literally, ScrollPhysics looks broken. In the drag handling it asks `canvas.isInsideArea(AppTHQDash.keyCode, AppTHQDash.centerY)`. It stores `centerY` as the drag origin. It tests `getIndex(centerY - dragOrigin) > 5` to decide that scrolling has started. The field comment in AppTHQDash says those two statics are the pointer x and y of the event handled this frame, and the body of `getIndex` is an absolute value. So the code is correct and only its names are misleading. The same goes for `nextValue()`, which is the UI time used for `startTick`, `snapTick`, and the elapsed-time calculation in the snap animation.

The rect helpers have the same problem. `packRect` puts x, y, width and height into 16-bit fields. `extractShort` and `extractInt` read back the signed x and y. `getHighWord` and `getLongValue` read width and height. `getPackedValue` returns the rect moved by an offset. `readPackedBits` reports pointer hits on a rect. In `setRects`, `firstIndex` is set from `getHighWord(first)`, which is really the width of the first rect. The name `firstIndex` is itself unclear. I will leave that field alone here and only make the call say what it reads. The pair helpers `extractLow` and `toInt` are swapped in meaning: the first returns the high 32 bits and the second the low.

I want renames, not thin wrappers or aliases kept beside the old names. Keeping both would leave two names for every operation, and the confusing ones would still be used. The renames are mechanical, so it is cheaper to replace every call site at once. The compiler will flag any reference I miss. While doing this I also see that `getDelta` has exactly the same body as the max helper just above it. I will delete it rather than rename it. First I need to check that every caller can use the existing max helper.

Behaviour has to stay exactly the same. The +67 that keeps the divisor nonzero in the touch-up path stays. The drag threshold of 5 stays. The 0.6/0.4 velocity smoothing stays. In `updateHoldState`, the logic that turns the two hit tests into -1, 0 or 1 stays. Only the names it calls change. The field `lastX` actually stores the pointer y. That is also misleading, but renaming fields of this class is a separate step. I will make sure the value assigned to it is still the pointer y.

The change reaches other files. ItemList2 reads the pointer statics and the rect accessors in `paint`. ScrollController calls the time source and `getIndex`. Other AppTHQDash helpers that callers use, such as `currentMode`, `currentKey`, `clampDelta`, `getKeyState`, `setKeyState` and `getScrollStep`, are just as opaque. I will rename them together, so the scroll classes end up consistent instead of partly renamed. Every remaining reference to the old names, in the rest of the project and in tests, still needs a look before I finish.

For testing, DayTest already has a round-trip test that packs a rect with negative x and y, reads back every field, offsets it by (10, -3), and checks that the unpacked pair keeps negative values. After the renames, that test should call the new names and still pass with the same expected numbers, including -5, -7, 300, 40 and the moved 5 and -10. This confirms that the sign-extending accessors were not mixed up with the masked width and height. The scoring test that reads the groups-handled counter should also switch to the new name and keep its assertion.